The badge interceptor factory in the onebangkok_retail module does not match the libraries it runs against. It imports functions, runtime, parameter, scope and http packages that do not line up with Kotlin, Koin and OkHttp, and it passes scope lookup arguments in the wrong order. As a result, the Koin factory that supplies the badge interceptor does not wire up against the real APIs. The factory should resolve its AuthProvider and UserPreferences correctly and produce a working okhttp3 Interceptor.

Today BadgeInterceptorFactory imports Function2, Lambda, Reflection, ParametersHolder, Scope and Interceptor from short packages: functions, runtime, parameter, scope and http. None of these match kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core and okhttp3. It also extends a raw Lambda, and its invoke calls Scope.get with two nulls first and the KClass last. I read Koin's get as taking the class first, then the qualifier, then the parameters. With the old order the KClass lands in the parameters slot, and both lookups would fail or mis-resolve. I'm fixing the imports to the real packages, typing the base class as Lambda<Interceptor> so it matches the Function2 return, and moving the KClass to the first position with null qualifier and parameters.

The neighbouring factories for the OkHttpClient, the ApiClient and the converter supplier are getting the same treatment. BadgeInterceptor itself is moving to okhttp3's Interceptor.Chain, so this factory has to return that same okhttp3 type or the module wiring won't agree. The behaviour stays as it was: a new BadgeInterceptor per invocation, built from the unqualified AuthProvider and UserPreferences. A test should start a Koin context with both dependencies bound, resolve the factory's output, and check two things. Each call should yield a fresh BadgeInterceptor, and it should be built from those bound instances. Resolution should fail cleanly if either dependency is missing.